The two feedback tests in FeedbackTest each spell out the same sequence for submitting feedback. They keep tapping the function selector until the "确定" button appears, confirm the first function offered, type text into the feedback box, press "提交", wait for the request to /customer/feedback and read its body. Only the typed text differs between the copies. That makes the tests longer and harder to read, and any change to the submit flow has to be made twice. I want each test to state just the words it sends and check the body that comes back, without changing what either test verifies.

Right now feedbackIsSentForThePickedFunctionAndEarlierFeedbackListed and the second feedback test run the same submit sequence inline. Each one polls with waitUntil. On every poll it calls performClick on ll_select_function until withText finds "确定" in the decor view. Then it clicks that button, sets the et_feedback EditText, clicks "提交", waits until lastRequest("/customer/feedback") is non-null and reads its body. The first test sends "希望增加导出" and the second sends "查询太慢". Everything else in the sequence is the same.

I'll move that sequence into a private static helper that takes the AdviceFeedbackActivity and the words, and returns the request body. A shared @Before step won't work, because the server answers are set up per test before the activity opens, and the first test also checks the photo drawables before it submits. A helper called at the right point keeps that ordering. Returning the body rather than asserting inside the helper lets each test keep its own assertion. The first test checks both the words and "\"type\":\"41\"", and the second checks only the type. The helper depends only on things the tests already use: waitUntil, withText and lastRequest, plus the R ids, EditText and AdviceFeedbackActivity references. It can be static as long as those are static or inherited static members of BackendTest. That probably holds, but I still need to confirm it when compiling.

There is one subtlety I want to keep exactly as it is. The wait loop clicks the selector on every iteration, not once, so the tap is retried until the picker has data to show. The helper must keep the click inside the lambda. It also confirms whichever function the picker offers first. Both tests set up /admin/function with a single child, id "41", so that is the one picked. The helper's doc comment should say this, so a future caller isn't surprised by which type gets sent.

No other files need to change. Afterwards the tests should assert exactly what they did before. The first still checks the photo buttons, then that the body contains its words and type 41. The second still checks type 41. Both should pass unchanged, and that shows the extraction didn't alter the flow.